The class that holds image ids under the name DrawableIds2 actually holds mipmap ids, and its name says nothing about that. It sits next to DrawableIds, so callers can't tell the two apart. Give it a name that says it holds mipmaps, and update every place that reads from it, keeping the same ids.

Right now CheckFullImgActivity picks its delete icon from DrawableIds2, choosing icon_delete_img_light by default and icon_delete_img when AppUtil.getThemeSetting() returns 1. The class's own doc comment describes ids with type byte 0x0E. DrawableIds points at it for images that "exist only as mipmaps", so the "2" suffix is misleading. I'm renaming the class to MipmapIds rather than merging it into DrawableIds. Merging would mix two resource types, and names like icon_drop_upload_bg_normal would probably clash with the forwarding fields DrawableIds already declares.

This is a pure rename. Field names and values stay the same, and the theme check and visibility logic in this activity are untouched. Every importer has to switch over: the login, toast, deals, UPI, product toggle, and dialog code, plus the forwarding fields in DrawableIds. The nested ResourceIds.DrawableIds2 references also need a look. A compile of the whole project is the real test. A small check could confirm that MipmapIds.icon_delete_img keeps its previous id.